The Robolectric tests repeat the same setup over and over. Several test classes write the same "returning user" preferences (first-use reminder box checked, launch count 4) before launching the main activity. LaunchTest also keeps its own private launch helper. This duplication makes tests noisy and means any change to what counts as past-the-dialogs state has to be edited in many places. The setup should live in one shared place.

Right now LaunchTest, MainScreenTest, AboutTest and BluetoothTest each build a preferences editor by hand. They put DO_NOT_REMIND_BOX as "checked" and LAUNCH_COUNT as 4, and then add their own keys such as LATILONGI, PARKTIME, CAR_PARK_IMAGE or CAR_BT_ADDRESS. Each then calls Robolectric.buildActivity(PinitAndNavigateActivity.class).setup().get(), directly or through a private launch() in LaunchTest. I want both steps in AppTestBase, since every test already extends it and it already offers prefs().

The preference helper should return the SharedPreferences.Editor without committing it, not commit by itself. That way callers can chain their extra putString calls and commit once, and AboutTest simply commits it empty. A fixed-argument helper would not fit the varied keys. The launch helper moves up as a protected static method. LaunchTest's private copy has to go, or it would clash with the base method and fail to compile, and its Robolectric import goes with it. MainScreenTest's two-argument launch becomes an overload that calls the base one.

Nothing should change in behaviour. The existing assertions, such as the "Saved at 09:15 AM Dec 16" text, should pass exactly as before.